The community-screen tests share their setup and request helpers in an awkward way. The helpers appear to live partly inside one unrelated test class and partly in testsupport utilities. Names like "sent" return the whole request body, so nearly every test has to dig out "param" itself, and the post-detail test even keeps its own private helper for it. I want one shared place for this test support, with names that say what they return. Then the post-detail, user-centre and community-tab tests read the same way and new tests don't copy plumbing. The app's behaviour and the assertions stay as they are.

Right now PostDetailTest calls bare helpers: start, open, launchedBy, sent, last, until, toast, row and clicked. It also qualifies Screens.texts everywhere. The bare helpers probably come from static members of BloodSugarActivityTest, which already exposes public statics like NOW and at(url) for other classes. That couples every community test to the blood-sugar test class. On top of that, sent(endpoint) hands back the full request body. So PostDetailTest defines a private param(endpoint) that unwraps getJSONObject("param"). UserCenterTest and CommunityTabTest do the same unwrapping inline, one call at a time.

The real need is a neutral home for app state and request capture. I'll make the tests extend a shared base class, AppState, and pull in the view and network helpers by static import from testsupport.Screens and testsupport.StandIn. That removes both the Screens. prefixes and the dependence on another test class. I considered leaving the helpers where they are and just adding a shared param helper. But that keeps the odd dependency and still leaves three spellings of the same thing across the files.

The naming is the part to get right. Most assertions care about the param object, so the short name should give them that. sent(endpoint) will return the param JSONObject, which lets me delete PostDetailTest's private param helper. Some endpoints don't send an object as param at all. likePost.do, incrPostBrowseCount.do and setPostMySelf.do send a plain string, and deleteMyPost.do sends an array. Those assertions need the raw body and read getString or getJSONArray from it themselves, so a separate body(endpoint) returns the whole thing. The "nothing was sent" check moves from last to lastRequest. It must still return null when no request went to that endpoint, because the empty-comment assertion depends on that.

Launching screens changes shape as well. open(Intent) becomes launch(Intent). launchedBy now also takes the activity class it expects, as in PostDetailActivity.class and UserCenterActivity.class. That is probably so the helper can check that the host really started that screen before launching it. CommunityTabTest can then call open(MainActivity.class) instead of building an Intent from RuntimeEnvironment, and that import drops away. launch may declare a checked exception, so UserCenterTest's centre helper will need throws Exception.

Other files have to move in step. UserCenterTest and CommunityTabTest switch to the same base class and static imports. Their inline getJSONObject("param") calls collapse into sent(...), and string params use body(...). BloodSugarActivityTest loses its shared statics and now-unused imports such as LoginActivity, LenientJsonObject, HashMap and ShadowToast. Anything else that still uses the old names, such as the unread-tag or reply flows, needs a pass. The old sent and the new sent share a name but return different shapes, so a stale caller may still compile and then fail at runtime. I'll search for every remaining getJSONObject("param") after a sent( call.

No production code changes, so the checks that matter are the existing assertions, and they should pass unchanged in meaning. The browse count is still the string "5". The comment payload still carries content "一起加油" and root_comment_id "-1". A reply still carries root 11 and previous 12. Forwarding still sends post 5 to circle 7. The delete request still sends ["5"]. An empty comment still sends nothing. If any of these flip, it means sent and body got mixed up on an endpoint, which is exactly the confusion the rename should rule out.